The home screen's single-image carousel should stop turning once its screen is closed. Today the carousel keeps advancing every 3000 ms after the screen is paused, stopped and destroyed. That keeps timed work running and holds on to a page nobody can see. Also, when several carousel rows exist, they all share one timer, so they can interfere with each other. Each carousel should turn only while it is shown, stop when its screen goes away, and start turning again when it is shown again.

Right now mHandler in OnePictureTemplet is a static field, and every constructor reassigns it. Every instance therefore ends up using whichever handler was created last. The tick is MSG_VIEW_PAGE_CHANGE sent with a 3000 ms delay, and nothing cancels it when the ViewPager leaves its window. So the loop probably keeps rescheduling itself after the screen is destroyed, and it probably keeps that screen's pager and context reachable through the handler. With the handler shared, removing messages for one row can also cancel or duplicate another row's ticks.

My plan is to make mHandler an instance field and tie the ticking to the pager's own window attachment through View.OnAttachStateChangeListener. On detach I remove pending MSG_VIEW_PAGE_CHANGE messages. On attach I remove any pending ones and post a fresh tick after 3000 ms, so a quick detach and reattach cannot stack two loops. I prefer this to having the hosting activity or fragment cancel the carousel in its lifecycle callbacks. That would require the host to know about this row delegate, while attach state belongs to the pager itself and also covers the row being recycled off-screen. The bind path in convert already removes and re-adds the page-change listener because rows are rebound. I do the same with the attach listener so rebinding never registers it twice.

A test should open the home tab and check that the carousel's current item changes after about 4 seconds of idle looper time. It should then pause, stop and destroy the activity and check that the current item stays the same through another 7 seconds.